The admin actions report failures through `setError` and `resultError` with bare numeric codes such as 14, 15, 16 and 19. A reader cannot tell what any of them means, and it is easy to pass the wrong one. Every action should use the named error codes so that the intent of each failure is clear and consistent. The codes returned to callers must stay exactly as they are now.

In this delete-license action, every failure calls `setError(16, ...)`: when the server's `Result` has a non-zero return code (license in use), when the id matches no report, and when a requested group does not exist. All three mean the data given is invalid, so 16 becomes `INVALIDDATA`. The same pattern runs through the other actions. There 14 stands for an invalid name, 15 for an invalid parameter, 16 for invalid data and 19 for a server software level that is too low. I'll use the named constants that the `AdminAction` hierarchy probably exposes. Defining local constants in each class would just scatter the meanings again.

The point is that nothing changes in behavior. Each name has to resolve to the exact number it replaces, and I still need to check the constant definitions to confirm that. The null-id case still reports "null" in the message. A test should confirm that each failure path still returns the same numeric code as before, for example 16 for an unknown id or group.